On the old redeem deal form, typing a lone decimal point into the total amount or the percentage field is not handled: the value cannot be parsed as a number. A percentage like ".5" starts with that point, so the form should accept it without errors.

In RedeemDealFragment the percentage watcher treats any non-empty trimmed text as a number and calls Double.parseDouble on the field's text with commas stripped. For "." that throws. The amount watcher probably hits the same problem once it parses its text. The two fields need different handling. A percentage such as ".5" legitimately begins with a point, so I keep the "." in the percentage field and treat it as no value yet. That means it takes the same path as empty text instead of being parsed. The amount field shows whole numbers only, through formatAmount, so a lone point has no meaning there and I clear it from the Editable, then go on with empty text.

The test pins down three things. A "." typed into ed_amountTotal comes back as an empty field. A "." in the percentage field leaves the value after redeem at "0.00" with no exception. After that the form still works: with a percentage of 40 and an amount of 1000, entering 666 as the value after redeem sets the percentage to "33.40".